The Swing test helpers can only click inside a table cell, with a single click. The new tests for the account sub-group pickers have to click on tree nodes and other component areas, and sometimes double-click. We need a general way to click any rectangle of any component one or more times. Existing table-cell clicks must keep working as they do now.

Right now clickCell in SwingSupport works out the cell rectangle on the EDT. It takes a point 5 pixels in from the cell's left edge at half its height, converts that to screen coordinates against the table, and makes a Robot press and release button 1 once, then calls waitForIdle. The Javadoc calls that point the "centre", but it is really near the left edge. The picker tests need to hit a JTree row, for example from getRowBounds or getPathBounds, and may need a double-click to expand or select. Nothing here can do that, because the point logic is tied to JTable and the click count is fixed at one.

I'll move the point and robot logic into a public click(Component, Rectangle, int clicks) that loops the press/release pair the given number of times before waitForIdle. clickCell then passes the cell rectangle, fetched on the EDT, to that method with one click, so its behaviour stays the same. I'll also fix the Javadoc to say "left". Keeping the x + 5 offset matters for trees, because a node's bounds may be wide while its text and icon sit at the left. The autoDelay of 30 between events should probably keep the presses close enough together to count as a double-click, but I'll confirm that through the tests that use it.